The wealth service interface lacks several calls that the app's screens need. There is no way to place an FX order for an alert, to fetch a page of the customer's alerts by service type and read status, or to mark one alert or all alerts as read or unread. There is no way to load a listed security's details, which include its prices and any market agreement still outstanding. There is also no way to open or manage the investment account used for trading. The equity information page and the alerts screens depend on these calls. Without them those screens cannot load or act.

The interface already declares Retrofit endpoints that return RxJava Flowables, such as order placement and watchlist management. Where a screen uses a different name for an existing call, the interface adds a default method that delegates to it. The order-placement default is called placeTrade. The new equity information activity calls presenter.fetchSecurityDetails with a GetSecurityDetailsRequest and expects a GetSecurityDetailsResponse. Nothing in this interface can serve that request yet. Likewise, the new UpdateNotificationRequest model (readStatus, markAll, serviceType, txnId, source) has no endpoint to go to.

I will follow the existing conventions. Each endpoint becomes a POST under the wealth/ prefix with a body parameter, and I will use fully qualified type names as the rest of the file does. The new paths are:
- initiatePlaceTradeForFx at wealth/ofx/placement, reusing InitiatePlaceTradeRequest and returning OfxPlacementResponse
- getGarsaRa at wealth/alerts
- updateGarsaRa at wealth/alerts/update
- getSecurityDetails at wealth/securities/details
- manageInvestmentAccount at wealth/oet/investment-account

The screens call fetchSecurityDetails, so I will make it a default method that forwards to getSecurityDetails, as placeTrade does. The other option is to give Retrofit two annotated methods for the same path. That would repeat the URL in two places, and the delegating default is already the pattern this file uses.

I am placing the FX placement beside the other placement call and the alert calls next to it. The security and account calls go at the end, after the watchlist endpoints. The name GarsaRa is unclear, but the model package is already called more.garsara, so I will match it. The update request covers both a single alert and all alerts. The server must handle markAll and ignore txnId when all alerts are marked, and that behaviour probably needs a look. The request and response models for the alerts, the FX placement, the security details and the investment account all have to exist in the packages I reference. PlaceTradePresenter needs a fetchSecurityDetails that uses this repository, and PlaceTradeView needs onSecurityDetailsLoaded.

A test should mock a web server and check the following:
- each new method posts to its exact path with the serialized body
- the SerializedName keys of UpdateNotificationRequest appear in the JSON as declared
- fetchSecurityDetails makes exactly one request, to wealth/securities/details, and emits the same response getSecurityDetails would
- the FX placement does not hit the ordinary trade placement path